Two problems on the options screen. The Rate button opens a share sheet with a Play Store web link instead of taking the user to the app's store page, so people who want to rate end up sharing. It should open the same store page that More Apps already opens. Also, if the user presses back right after opening the screen, before its buttons are enabled, a delayed job still fires on the closed screen and can crash the app. Leaving early must be harmless.

Right now the options screen sends More Apps to a market://details view intent for com.mivoza.darkworlds. Rate builds an ACTION_SEND text/plain intent that carries the http Play Store link. Rating should mean the store page, so Rate will fire the same ACTION_VIEW market intent. I'll make the existing test loop over both buttons and assert the same action and data for each. That way the two buttons can't drift apart again.

The harder issue is the enable delay. The screen starts with its buttons disabled and turns them on after a delay, probably through a timer or a background task that then touches the views. Nothing cancels that work when the user backs out or the activity is destroyed. So it runs against a finished screen and can throw on a thread where no one catches it. Adding isFinishing checks inside the callback would narrow the window but not close it. The cleaner fix is to hold the scheduled work and cancel it in the back path and in onDestroy, so nothing is left pending. I still need to check exactly how the delay is scheduled and whether the enabling hops to the UI thread.

The test warms up once, then puts in a default uncaught-exception handler that records every crash. It creates the activity, presses back, destroys it, and sleeps 900 ms so any pending task gets its chance to fire. Then the previous handler is restored in a finally block, and it asserts that no crashes were recorded. The same kind of lifetime leak shows up in the sound code. When the SoundPlayer2 screen is destroyed while a sound is held, the selector should drop that sound so the next playSoundEffect call actually plays. A companion test covers that case.